The test helper that says whether a request is still on its way can report "done" too early. A request may still be running on the HTTP client's worker thread, or its answer may still be waiting on the main looper. Tests that wait on it then check screens before the response lands, and they turn flaky.

Today `requesting()` reflects into `Application.mActivityLifecycleCallbacks` and treats a request as pending while a requester is still watching the activities. A requester only watches until its first request finishes. The client, though, runs each request on a pool thread of its own, and the answer is then posted back to the main looper. So there are windows where no callback is registered but work is still running on a thread or queued on the looper. I'll add two checks ahead of the callback scan: the client's thread pool has active threads, or Robolectric's main looper shadow is not idle. Either one returns true.

Getting the client needs the same reflection on `HttpRequester.asyncHttpClient` that `TrainScreens.stop()` already does inline. I'll pull that into a shared `TrainScreens.client()` and have `stop()` use it. That way `stop()`'s catch only handles `InterruptedException`.

The cast to `ThreadPoolExecutor` assumes the client's pool is one. `stop()` probably relies on the same thing, but I still need to check it.

A test should show that `requesting()` stays true after the first request completes, while a response still sits on the main looper, and goes false once the looper has run.